In PromotionFragmentVM, the state flow named `loadState` does not hold a load state. It carries retry and refresh requests from the UI. It also sits next to `pagingUiState`, which really does hold a `LoadState`, so readers confuse the two. Rename it so the name says what it carries.

Right now `loadState` is a `MutableStateFlow<RetryEvents>` that starts at `RetryEvent`. The `uiState` liveData block collects it with `collectLatest`. A `RetryEvent` calls `loadPromotion(false, ...)` and a `Refresh` calls `loadPromotion(true, ...)`. The `complete` handler calls `resetEvent()` on the flow so that a later event that equals the current one is not dropped. Its neighbour `pagingUiState` is typed `MutableStateFlow<LoadState>`, so the name `loadState` suggests the wrong type and role. Calling it `retryEvents` matches its element type and how it is used. I keep the behaviour exactly the same and change only the name.

The flow is a `@JvmField`, so Java callers read the field directly. The retry button click handler in FragmentPromotionBinding and PromotionRefreshListener both write to it and need the new name. I should still search the project for any other uses, including layout or binding expressions. There is no runtime behaviour to test. Compiling is the check, plus the existing retry and refresh flows still triggering `loadPromotion` with the same forceRefresh values.